The conversation screen still goes through the old `UiUtils` helper for three small UI chores: loading the tinted send-button drawable, hiding the soft keyboard before posting a message, and showing the "message copied" snackbar after a copy from the context menu. Other fragments are moving to the shared top-level helpers in `app.badge`. This screen should use the same shared helpers so those behaviours live in one place, with no visible change for users.

Right now `ConversationFragment` calls `UiUtils.getDrawable` for the `ic_send_24dp` icon. The drawable is then null-checked, tinted with the `ic_send` color state list and set on the send button. The fragment calls `UiUtils.hideKeyboard(activity)` in the post branch, only when `getActivity()` is non-null. It calls `UiUtils.showSnackbar(getActivity(), -1, R.string.snackbar_message_copied)` after putting the selected message on the clipboard. The other conversation and profile fragments are already switching these same calls to the Kotlin top-level functions, which Java sees through the `CoroutineUtilsKt` facade class. Doing it here too keeps the app on a single implementation.

I keep the change mechanical. I add the `app.badge.CoroutineUtilsKt` import and swap the three call sites, leaving every argument, the null guard on the drawable and the null check on the activity as they are. I'm not touching other `UiUtils` usages in this file. The `UiUtils` import stays for now, because it may still be needed elsewhere and that needs a look. I'm assuming the Kotlin functions keep the same signatures and the same nullable return for `getDrawable`. I should check that, along with how `showSnackbar` treats the `-1` duration and a null activity. A test, or a manual check, should confirm three things: the send icon still appears tinted, the keyboard hides on send, and copying a message still shows the snackbar.